The stub server used by the Robolectric tests starts with an empty list of Ben videos. That leaves the Ben home page, the detail list and likes without realistic data. The server should start with a few seeded Ben videos, and the submit tests must still pass.

BenSubmitTest assumes the stub store's benVideos list starts empty. After a successful submit it reads the stored video from index 0. When the upload is missing, it asserts the list size is 0. The other tests need data from the server itself: CloudAppTest expects "蔡伦竹海的清晨" and "江边阿强" (account 30002) on the Ben home page, and BenShiPinTest now expects five pages in the detail pager. So the stub store will probably seed three Ben videos. Once it does, index 0 is a seed and not the video just submitted, and the empty-list check fails.

I could reset the list in each test, but that would hide the seeds that other tests rely on. Instead I read the last element, at size minus one, since a new submission is appended. For the failure case I assert the count stays at 3, the seed count, which confirms the rejected submission added nothing. If the seed count ever changes, that assertion needs updating too.